When a screen loads an ad, it can ask for margins (setBounds), a size (setSize), and a frame layout with a position among the holder's children (setLayout). The loader accepts all of these, but only the layout id is kept. The margins, width, height and position are thrown away. Every holder then drops the ad's view into a plain frame at whatever size it comes out. The ad should appear where and how its load asked, in the same way for inline holders, the bottom feed ad and the other ad hosts. Otherwise screens cannot lay their ads out.

Today AdCacheManager.AdLoader keeps only some of what it is told. setBounds stores the context and ignores left, top and right. setSize stores the layout and ignores width and height. setLayout stores the layout and ignores the index. The loader also records adType and scene, with a getAdType getter, but the unit has already been chosen through setUnitId, so the load itself has no use for either. Each holder, such as AdViewHolder.createView, then does its own placement: it takes the ViewProvider's view, detaches it from any old parent, adds it to a FrameLayout and marks it in use through setInUse. None of the requested layout reaches the view.

The cause is that the loader drops the values and no single place turns them into a placement. I could have each holder read the loader's fields and apply them itself. But there are several holders: the inline holder, BottomAdView, the ad dialogs and the full-screen host. They would drift apart, and the loader's fields are private. So I will keep the values on the loader: margins as a three-element array, minWidth, minHeight and index. I will give AdCacheManager one method that places the loaded ad's view into a holder. It detaches the view from any old parent. It adds the loader's dp margins, converted with ScreenUtil.dp2px, on top of the margins already in the caller's params. It sets the view's minimum width and height. It inserts the view at the loader's index and sets inUse. It returns false when there is no loader, no ViewProvider ad, or no view, so callers can tell. A small getter will expose the frame layout id by key, returning 0 when there is no loader, so holders can inflate the right frame before placing into it.

Since layout and index are now read inside the manager, I am dropping getLayout and getAdType. I am also dropping the adType and scene fields. setAdType and setScene stay as no-ops with a note, so existing callers keep compiling. Any remaining callers of the removed getters probably still need a look.

Some edge cases matter. The index is clamped with Math.min to the holder's child count, so a stale or large index appends rather than throwing. When setLayout is never called, the index defaults to 0 and the view goes first, which is harmless in a fresh frame. Only left, top and right are taken from setBounds, so the bottom margin stays whatever the caller's params carry. The sizes are minimums, not fixed sizes: setSize means "at least this big", and the view can still grow with its content. Adding margins to the params rather than replacing them lets a holder add its own spacing on top.

Other files have to follow. AdViewHolder.createView should inflate its frame and call the new placement method instead of doing its own addView and setInUse. BottomAdView should pass the real ad type and a width and height in dp instead of a width and a content width. The ad dialogs and the full-screen host probably need the same switch to the shared placement.

A test should load an ad with bounds, size and layout index set, then place it into a holder that already has children. It should check that the view sits at the requested index, clamped when the index is too large. It should check that the margins equal the params' margins plus the converted dp values, with the bottom margin unchanged, and that the minimum sizes are set. It should check that the ad is marked in use and that a view moved from an old parent ends up only in the new holder. It should also check that placement returns false when the cached ad has no view.